The WMA event model classes are named inconsistently. The request for a customer's WMA events uses "Wma" while its sibling request classes use "WMA". The participant-limit response has a generic name that doesn't pair with its request, GetParticipantLimitForWMAEventRequest. This makes the models harder to find and to match request with response. The two models should follow the same naming as the rest of the WMA endpoints. Behaviour must not change: same API calls, same results.

Today the sync service builds its customer-events request from GetCustomerWmaEventsRequest(cid, 1), passes it to createWMAInterface, and calls getCustomerWMAEvents. getDailyParticipantsAvailable returns a nullable ParticipantLimitResponse, which comes from the WMAEventApi method getWMADailyParticipantLimit. Neither name fits its neighbours. The other requests are spelled GetWMAEventsRequest, SaveWMAEventRequest and GetParticipantLimitForWMAEventRequest, so I'm renaming the request to GetCustomerWMAEventsRequest and the response to GetParticipantLimitForWMAEventResponse. That makes the response mirror its request exactly. I'm leaving GetCustomerWmaEventsResponse and SaveWmaEventResponse alone to keep this change narrow. A typealias for the old names would make the step smaller, but it would keep both spellings alive, and a straight rename is cleaner.

Beyond the model classes, every reference has to move: imports and signatures in the WMAEventApi interface, plus imports, the constructor call and the return type of getDailyParticipantsAvailable in this service. Other callers, such as view models or UI code that read the participant-limit result, probably need the same update. I'll let the compiler find them. Since these are Gson or Retrofit body types, renaming the Kotlin class doesn't change the JSON, as long as the field names and any serialized-name annotations stay the same. I still need to confirm that in the model files. A test should deserialize a sample participant-limit payload into the renamed response. It should also check that the renamed request serializes to the same body as before.